The notice that says notifications are turned off has a close icon, but tapping it does nothing, so users can't dismiss the screen and must back out some other way. Tapping the close icon should finish the screen that hosts the notice, as users expect. A test should keep this from regressing.

The notice view, NotificationDisableView, inflates a layout with an img_close_notification icon. Tapping that icon should close the hosting screen, but it probably has no click handler bound, or the handler is declared and never attached, so nothing happens. The fix likely belongs in the view itself: when it is built, it binds a listener to the close icon. Because the view takes a Context, the listener has to check that the context is an Activity and call finish on it. That keeps the behaviour in every screen that embeds the notice, so no host has to wire it up. If the context is not an Activity, or is a wrapped one, it needs a look.

I'm adding a test to the UI-kit rules test class. It builds a plain Activity with Robolectric and constructs the notice directly on it. It then checks that performClick on the close icon returns true, which means a listener is bound, and that the activity is then finishing. The class needs imports for Activity, R and the view.